The App class still points at an old initializer location and a custom reactive-streams subject type that the project no longer provides, so the app won't build. App should pick up the current theme initializer and use RxJava for its ready-state stream, so the keyboard can start and read the saved theme.

App still imports AppInitializer from com.gt.keyboard.data.source.setup. It also builds readyState with ValueSubject.create from reactive.streams.core.subjects. The initializer now lives in com.gt.keyboard.data.local.preference. It exposes initialize(Context) and getInstance(), and it reads the current theme from the same LocalStore that the theme store writes to. So the old import has to follow that package. Two options exist: add a shim at the old path, or use RxJava's BehaviorSubject, which is what the old subject behaved like. The shim would only add an unused package, so I'll use BehaviorSubject and point App at the new package directly.

BehaviorSubject holds the latest value and replays it to late subscribers. That fits a ready flag that is observed after startup. Its create() has the same shape, so callers of readyState should compile unchanged. Still, anything touching the old subject API needs a check. The build also needs RxJava3 on the classpath, which I should verify. eventChannel stays a MutableSharedFlow. Tests should pin that AppInitializer.getInstance() is usable after App starts, and that getThemeConfig() is null before any theme is saved.